The parental control dialog refers to its theme, layout, views and strings by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. A routine resource change can therefore make the dialog inflate the wrong layout, look up views that are missing (and crash), or show the wrong text on the status label, description and save button. The dialog should refer to its resources by name so it keeps working across resource edits. The other settings dialogs that use literal IDs the same way need the same treatment.

Today `ParentalControlDialogFragment` returns a raw integer from `getTheme()` and inflates its view from another raw integer. It looks up eight views with `findViewById` and numeric IDs: status label, description, PIN label, PIN input, confirm input, message label, save button and cancel button. In `applyParentalState`, `getString` is called with three more numeric IDs for each state, enabled and disabled. None of these numbers is tied to the resources by the compiler. They only line up while the generated resource table stays exactly as it is.

That is the root problem. The build tool hands out resource IDs in order, so adding one string or one view ID elsewhere can shift everything after it. When that happens, `findViewById` may return null. The Kotlin locals are typed as non-null platform types, so the first `.text` or `.visibility` access throws. Worse, it can quietly return a view of the wrong type, or `getString` can return an unrelated string. Nothing would catch any of this at compile time.

The fix is to import `com.quanenor.app.R` and use symbolic references: `R.style.Theme_QuaneNor_Panel`, `R.layout.dialog_parental_control`, the `R.id.parental_*` and `btn_parental_*` IDs, and the `R.string.parental_*` strings. Adding a layer on top, such as looking resources up by name at runtime with `getIdentifier`, would only bring back the same lack of checking. The generated `R` class is the normal approach and makes any mismatch a build error. I have to check every mapping against the layout and strings files, not guess from local variable names. For example, `pinInputLabel` should point at `parental_confirm_label`, because it is hidden and shown together with `confirmPin`. The local name is unclear, but I'll leave renaming for later so this change stays mechanical. The two colour literals in `applyParentalState` are ARGB values, not resource IDs. Their comment already explains them, so I leave them as they are.

The same pattern shows up elsewhere, so I'll fix it there too. `PinVerifyDialogFragment`, `NetworkTestDialogFragment` and `StreamingStrategyDialogFragment` share the same panel theme number and each inflate a layout by number. `ProfileActionClickListener` opens the M3U dialog by number, and its focus-chaining calls, `setNextFocusDownId` and `setNextFocusUpId`, also take raw view IDs. Those focus IDs have to match the same symbols used in the lookups, or directional navigation on TV breaks without any error. In the network test dialog, several local names don't obviously match their IDs. I'll map by ID from the layout rather than by variable name, and tidy the names separately. Other files using literal IDs probably exist and still need a search.

A test should open the parental control dialog in both states (`parental_pin` set and unset) and check three things. The status text and save button text must be the expected strings. The confirm label and confirm input must be visible only when control is disabled. None of the looked-up views may be null. Similar smoke tests for the other dialogs should confirm that they inflate and find every view. The M3U form check should also confirm that focus moves both ways between the back button and the name field.